The navigation menu actions no longer build. The NavigationAction contract now exposes tag, title, icon and the badge flag through getter methods instead of Kotlin properties. The shared default action and its subclasses need to satisfy the new contract again, with the same values and behaviour as before.

Today DefaultNavigationAction takes tag, title and icon as constructor parameters and overrides the interface properties with them. It also overrides hasBadge as a computed property that always returns false. NavigationAction probably now declares getTag(), getTitle(), getIcon() and getHasBadge() as plain methods, perhaps as a Java interface, so these property overrides no longer match anything. I keep the constructor signature, including the @StringRes and @DrawableRes annotations on both param and field and the icon default of 0, so subclasses such as the stack actions keep compiling unchanged. The constructor values become private vals and are returned from explicit getter overrides. Keeping them public would generate getTag() and the other getters a second time and clash with the overrides.

The badge override becomes getHasBadge() returning false. Push has to switch to overriding getHasBadge() returning true in the same way. Any other direct implementers of NavigationAction still need a look. Kotlin callers that read action.tag or hasBadge probably keep working through synthetic property access, but that is worth checking. A test should pin that the getters return the constructor values, that icon defaults to 0, that a default action reports no badge, and that Push does report one.